The file browser activity reads awkwardly. Its permission callback names its parameters i, strArr and iArr. The storage permission is written out as a raw string literal, twice. A needless (Context) cast sits on this. The fragment transaction variable is called beginTransaction, after the method that returns it. Related classes and tests have the same kind of unclear names and magic literals. I want this cleaned up so the code says what it means, with no change to behaviour. The storage check, the request, the one-time fragment add and the state-loss-tolerant commit should all work exactly as before.

At present, FileBrowserActivity.requestStoragePermission checks for "android.permission.WRITE_EXTERNAL_STORAGE" through PermissionHelper.hasPermissions, passing this cast to Context. If the permission is missing it requests it, and otherwise it calls showBrowserFragment. That method adds a FileBrowseFragment under the tag "FileBrowser" only when R.id.main_layout is empty, and it commits with commitAllowingStateLoss. onRequestPermissionsResult hands its work to runOnUiThread. Nothing here is broken. The names and literals just hide the intent.

My plan is to rename the callback's parameters to requestCode, permissions and grantResults, which is what the interface means by them. I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the check and the request do not change. The import replaces android.content.Context, which was only there for the cast. Dropping the cast is fine because the activity is already a Context, but it is still worth a quick look that hasPermissions has no overload that makes the call ambiguous. I will rename the transaction to transaction and keep the empty-container guard and commitAllowingStateLoss exactly as they are. The state-loss commit still matters, because the permission callback can run after state is saved.

The same clean-up applies to related classes. FileBrowseFragment gets a typed previousNotifier and clearer builder names. HexDiffActivity gets named parameters and Toast.LENGTH_LONG in place of 1. FileBrowseFragment's loader also has a redundant return after loadDirectory that can go, as long as nothing follows the try. The tests should use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of the raw string and 0. They should still pin down that the permission is requested first, that no "FileBrowser" fragment exists until the grant, and that after the grant callback exactly one fragment appears and lists the directory.